When a training video's record has no video address, opening it from the training list still tries to start the player. The screen should instead say "播放路径不能为空" and close without loading anything into the player. Users then get a clear message rather than a broken player.

VideoPlayActivity's initAction runs initECHO and then always calls initVideoView. When the intent's videoUrl is missing, the earlier step probably already toasts "播放路径不能为空" and calls finish. The activity keeps going anyway and hands an empty source to the MyJzvdStd view, because finish only marks the activity and does not stop the lifecycle method that is running. The least invasive fix is to check isFinishing() in initAction before initVideoView. I could move the null check into initVideoView, but the validation belongs where the intent is read. A finishing guard also covers any other reason the echo step might bail out.

A test in TrainActivityTest should remove videoUrl from train 2 on the test server and open that row from the list. It should then assert three things: the player activity is finishing, the latest toast is "播放路径不能为空", and the jz_video view's jzDataSource is still null, which shows that nothing was set up for playback.